The shared helpers and service entry points used across the app's screens are being consolidated under one consistent set of names, and the result screen still calls the old ones, so it falls out of step with the rest. It needs to follow the same conventions as the other screens. Its "no data" message should also use the same bold styling those screens use, so empty states look consistent.

Right now the result screen does four things through the old helpers. fetchResults goes through ResultService.getInstance().getResults(params) and enqueues a Callback<Result>. loadUserFromDatabase starts the user read with DatabaseOperations.performOperation and styles the powered-by label with AppUtil.setPoweredByText. clearUserManagementCache gives tv_noData AppUtil.getDefaultTypeface. The other activities (StudentInfoActivity, BirthdayActivity, MyAttendanceActivity) are moving to executeLoad, the per-area API accessors and the newer AppUtil font helpers. So I'm switching this screen to ResultService.getResultApi().getStudentResult(params), DatabaseOperations.executeLoad, AppUtil.setNarrowBoldFont and AppUtil.getBoldTypeface. I'm not keeping the old names or adding local wrappers. That would leave two vocabularies in use for the same operations.

The call shapes stay the same. The user read is still asynchronous, and its result still arrives in onDataLoaded, so the comment about not relying on ids after the call still holds. The result call still returns Call<Result>, so the callback bodies don't change. The one visible change is the empty-state text switching to the bold face, which matches what StudentInfoActivity and BirthdayActivity now do for tv_noData. I still need to confirm that getStudentResult hits the same endpoint with the same params as getResults did. A check should pin down that result data still loads and that the no-data text is set in bold on both the admin-student path and the stored-user path.